A push message without an "other" value opens nothing: handling stops silently when it is tapped. A tap that arrives while no view is current also fails before the app comes to the front. Both kinds of push should still open their content normally.

Right now the handler guards the parse with a test that szOther is not null. The existing comment says the value defaults to "", so that test is probably always true. new JSONObject("") then throws, the outer catch swallows the exception, and plain messages with no extras are dropped. The check that fits the data is an emptiness test. An empty value then skips the parse, leaves szOpen, szMsgOtherId and szMsgOtherType at "", and carries on. Text that is not empty and not a JSON object still throws and ends handling. I'm keeping that behaviour, and I'll update the comment so it no longer says the "" default throws. If szOther can ever be null, isEmpty would fail, so I still need to check where it is read.

Further down, after closepyxgdialog, GetViewManage().GetCurView().SendNotify is called with no null check. When no view is current, that throws before moveTaskToFront is reached. I'll guard the notify call only, so the task move still runs. Tests should cover two cases: a push with an empty "other" value opens its content, and a tap with no current view neither crashes nor skips bringing the app forward.